The PDF and invoice viewer screens keep reloading forever when the page inside them never gets a title, and the loading dialog keeps coming back. Reloads should be capped so the wait ends, and the test base needs a way to check this on each viewer screen.

Today the viewer's WebViewClient calls view.reload() in onPageFinished whenever view.getTitle() equals "". A page that never renders therefore cycles without end, and each cycle fires onPageStarted again, which brings the dialog back. The fix in the activity is a per-client counter so the page is reloaded at most three times. TextUtils.isEmpty also handles a null title. The same cap probably belongs in PdfListDetailActivity, which has the same pattern.

In the shared test base I want a helper that takes the activity and the WebView id. It pulls the installed client through the Robolectric shadow, drives five start/finish pairs against a fresh WebView whose title is empty, and returns that view's shadow reload count. Five is more than three, so a missing cap shows up as a count above 3. Tests then assert exactly 3 and that the latest dialog is no longer showing.